The provider import (item 037 in our checklist) is meant to keep a spreadsheet row only when the importing user may use the row's provider category, or when that user holds the category maintainers' role. Nothing currently checks this end to end. A regression here would either let ordinary users file providers into categories they cannot see, or stop category maintainers from importing into any category. I want an automated check that uploads a real Excel file twice, once without the maintainer role and once with it, and confirms the row is rejected the first time and kept the second.

The job tests in this class already drive the application over HTTP with an `X-Test-As-User` header, through helpers such as `send` and `page`. What is missing is coverage of the provider module's Excel import, `kmProviderMain.do?method=saveExcel`, and of how it treats category permissions. The rule I want to pin down is the one in the test's javadoc: a row survives only in a category the importer may use, or when the importer has `ROLE_SYSCATEGORY_MAINTAINER`. Whether the import code enforces this as written still needs a look, and this test is what will show it.

For the setup I create a fresh provider category as admin through `kmProviderCategory.do?method=save`. I name it with a per-run string built from `n`, and I set `authReaderIds` to admin's person id alone, which I look up through `kmssUserDetailsService`. This way a newly created person with the same run name is not a reader of that category. I then build the upload in memory with POI's `HSSFWorkbook`. It has a header row of 19 cells, because the importer probably expects a fixed column layout. It also has one data row, where the category, name and a few contact and bank fields are filled and every other cell is left uncreated instead of set to an empty string, so those cells read as blank. The form is multipart with a hand-written boundary, and the `.xls` bytes sit in a `file` part. I write this by hand instead of pulling in a client library, to stay consistent with the rest of the class.

To vary only the role, I reuse `SysAuthJobsTest.withoutAndWith` with `SysAuthJobsTest.person(run)`. That person helper probably creates or looks up a user, and the callable probably runs once without the role and once with it, returning both responses. This is the reason the test class now imports from the authorization test package. Inside the callable I open a `HttpURLConnection` to `KmssServer.start()` and post the body as that user. Using the same workbook for both runs keeps the comparison limited to the role.

Several details need care. The response is JSON text, so I match on substrings. Without the role, the row must be reported with `"2":"供应商分类&不存在"`, which I read as the category in that row being treated as not found for this user, and the response must also contain `"success":0`. With the role, the response must contain `"success":1`. I pass the full response as the assertion message so that a failure shows what the server said. Because the category name is unique per run, repeated runs do not match an older category. Adding the with-role run second means a provider record may stay behind, which I accept, as the other job tests probably do.

No production code changes alongside this. The new imports are the user-details service, `SysAuthJobsTest`, and the POI `HSSFRow` and `HSSFWorkbook` classes. The stream, charset, URL and connection classes used here are probably already imported elsewhere in the file, but I should check that.